The external page presenter is written in Kotlin but still reads and writes its collaborators through Java-style accessor calls: the model's back URL, current game and cashier-after-sign-up flag, the command's action and params, and the login event's data. The IDE flags each of these as "use property access syntax", and they make the class noisier than the rest of the Kotlin code. I'd like these accesses to use idiomatic Kotlin property syntax, with no change to behaviour. Back navigation, deposit and analytics events, auto-login and terms display must all keep working exactly as they do now.

The presenter touches several objects through plain getter and setter calls. The login command handler stores a decoded back URL with `model.setBackUrl(...)`. `backButtonClicked` reads it with `model.getBackUrl()`, clears it with `setBackUrl(null)` before loading it so it is used only once, and `onSystemBackButtonPressed` returns false when `getBackUrl()` is empty. The deposit handler compares `htcmd.getAction()` against "madeFirstDeposit" and "madeDeposit". The analytics handler passes `htcmd.getParams()` into `withFields`. The auto-login bundles read `model.getCurrentGame()` and `model.isOpenCashierAfterSignUp()`, and the terms state passes `loginEvent.getData()` to the view. All of this works. It just doesn't read like Kotlin.

Nothing is broken. The need is consistency and lint cleanliness. Kotlin exposes a Java getter `getX()`/`isX()` and a matching `setX()` as a synthetic property, so `model.backUrl`, `htcmd.action`, `htcmd.params`, `model.currentGame`, `model.isOpenCashierAfterSignUp` and `loginEvent.data` compile to the same calls. Assigning `model.backUrl = backUrl` or `= null` goes through the existing setter. The generated bytecode should be the same, so the runtime behaviour is too.

I'm limiting this to accessors that really follow the bean pattern. `model.stayOnPageAfterLogin(false)` isn't a setter name, so it stays a call. I'd rather not rename it or add a property to the model, because that would touch other files, and this cleanup should stay in this presenter. I'm also leaving `message.getUsername()` and `view.getShownUrl()` alone for now. They may also qualify, but they belong to other types, and I haven't checked them in this pass.

A few edge cases need attention. Assignment through the synthetic property only works if the getter and setter agree on type. The back URL is read as a nullable string and written with null, so the setter has to accept null. The compiler will reject the assignment if it doesn't, so that gets caught at build time, not at runtime. For the boolean flag, Kotlin keeps the `is` prefix as the property name, so it becomes `model.isOpenCashierAfterSignUp` rather than `openCashierAfterSignUp`. In `backButtonClicked`, the local `backUrl` is still a platform or nullable type, and `TextUtils.isEmpty` gives no smart cast. So the `backUrl!!` before `view.loadUrl` has to stay. The order also matters: the local is captured, the model is cleared, and then the URL is loaded. That order must be kept.

No other file needs to change, because the model, command and login event already expose these getters and setters. The only risk is a typo in a property name, and the compiler would flag it.

Tests should pin the behaviour these accesses drive. After a login command carrying a backUrl, the first back click loads that URL. A second click falls back to the default path, because the URL was cleared. `onSystemBackButtonPressed` returns false when no back URL is set. The "madeFirstDeposit" and "madeDeposit" actions are matched case-insensitively to the right events. Analytics events carry the command's params. The auto-login bundle contains the current game and the open-cashier flag. The terms state forwards the event data to the view. Existing presenter tests covering these should pass unchanged.